In DsdToPcmStream, the field that holds the Mp4FileWriter is named pcmWriter, but the writer it holds is created with AudioType.TrackType.DSD and is given DSD-modulated buffers. The name tells readers it writes PCM, which is wrong and easy to misread in code that converts between DSD and PCM. The field should be renamed to reflect that it writes DSD data. Behaviour must not change.

The class builds a single Mp4FileWriter in its constructor. It passes source.getSampleRate() as the rate, AudioType.TrackType.DSD as the track type, and stereo left and right channel brands. The write path wraps converter.encode(input) from the DsdModulator into a ByteBuffer and hands that buffer to the writer's writeBuffer. So the output is DSD, and the name pcmWriter gets it backwards. That is worse here than in most places, because the class name mixes "Dsd" and "Pcm" and the reader needs the field name to tell which end is which. I'm renaming the field to dsdWriter, which matches the source/DsdRate naming already in the class.

I could rename the class too, but that reaches outside this file and its callers still need a look, so I'm keeping this to the private field. Because the field is private, the rename only touches its declaration, the constructor assignment, the writeAll call in the initialization block and the writeBuffer call. Exception handling and the dsdBitsPerSample calculation stay as they are. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.